In GameCanvas, the catch around decoding texts.txt as UTF-8 spells out the full java.io.UnsupportedEncodingException, while every other java.io type in the file is imported at the top. The exception should be imported and named plainly, with behaviour unchanged, so the file reads consistently.

Right now GameCanvas loads texts.txt through renderer.loader.loadData and builds a String from it using UTF-8. The catch names java.io.UnsupportedEncodingException in full and throws a new RuntimeException whose message is "texts.txt". The file already imports ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream from java.io, so this one qualified name stands out. The fix is an import of UnsupportedEncodingException next to the other java.io imports and the short name in the catch. I am leaving the throw and its message as they are, so nothing changes at runtime.

This is a readability change only, so it calls for no new test. The existing GameTest run still needs to pass, and startsToTheMenuAndExits is a good check because it reads menuItems such as "New game" and "Exit", which presumably come from the loaded texts. I am also tidying GameTest's waits and its jewel-count cases, but that work is separate from this edit.